The login facade's accessors, a(), b() and c(), give no hint of what they return. A call such as OneLoginFacade.b().a() is unreadable at every call site. Callers in the home fragments, the push helper, the login helper and the login tests have to remember which letter means the login state, which one registers listeners and which one performs actions like sign-out or opening the login page. We want these three entry points reachable under descriptive names, getStore(), getFunctions() and getAction(), so that login checks and listener registration read clearly. Behaviour must not change.

Today the home fragment decides several things with OneLoginFacade.b().a(): whether to fetch adverts after a login callback, which skin to reload and whether to restore the old-user background. It registers and unregisters its login listeners through OneLoginFacade.c().a(...) and c().b(...). The tests call OneLoginFacade.a() to sign out or to open the login activity. The single letters say nothing, and even the Javadoc on onLoginCallback has to quote the cryptic call. I rename the three accessors on the facade: b() to getStore() for state, c() to getFunctions() for listener registration, a() to getAction() for actions.

I leave the methods on the returned objects, such as a(), b(), c() and e(), as they are. They are just as opaque, but they live on separate interfaces with many callers. Renaming them too would widen this change a great deal. A good next step would be to rename them one interface at a time.

The change is mechanical, but every caller has to move at once, or the build breaks. That means HomeFragment, HomeFragmentTangram, PushHelper, MacaroonLoginHelper and the login tests. Other modules probably call the facade too, so I'll search the whole project for the old accessor names. Comments that quote the old calls, like the Javadoc here and in the phone login test, also need updating. For tests, I don't need new ones. SessionCoreTest and PhoneLoginTest already cover sign-in, sign-out, state checks and listener callbacks through the facade. They should pass unchanged apart from the call names, which shows the rename kept behaviour the same.